Two problems on the BLE settings screen. Pressing "set time" with the time field empty or holding non-numeric text crashes the app, and it should simply do nothing. Resetting the settings puts the key offset text back to zero, but the key offset slider stays where it was, so the two disagree. The slider should move back too.

In the btn_settime handler, Integer.parseInt is called directly on etTime's text. An empty or non-numeric entry throws a NumberFormatException, which is not caught and takes down the activity. The value should be ignored in that case. I'll wrap the parse in a try/catch and break out of the switch case, so nothing is sent. For valid numbers the existing clamp still applies, including the upper bound of 8000. I prefer this over pre-validating with a regex, because parseInt already defines what counts as valid, and that excludes values outside int range. A test should check that an empty field and a field like "abc" neither crash nor write a config message, and that "9000" is still clamped.

In the reset block, seekoffset is set to 12 and textViewKeyOffset shows seekoffset - 12, which is 0. seekBarKeyOffset is never moved, though. sbPlay already has its progress set in this block, so I'll set seekBarKeyOffset's progress to 12 as well, which matches offset zero. The slider's change listener probably updates seekoffset and the label itself. Calling it again gives the same values, so this should be harmless, but it's worth a check.